Two phone-code methods in the API interface have misleading names and docs. One named for rating an order actually runs the forgot-password check. Another named for updating the password actually checks the code for changing a phone number. Its comment wrongly says it takes no phone number. Names should say what each call does.

Right now the interface declares rateUserOrder(phone, verifyCode, callback), but ApiService implements it against the forgetPassword login endpoint, and its doc there calls it forgot-password identity verification. The interface also declares updateAccountPasswordByCode(verifyCode, password, callback) with a comment saying it takes no phone number. The implementation names the same two strings phone and verifyCode, posts telephone to the updatePhoneConfirmCode endpoint, and is documented as checking the code for changing a phone number. Because both parameters are strings, the mismatch compiles, but the names and comment mislead anyone calling it.

I'm renaming both methods to forgetPassword and checkPhoneConfirmCode after their endpoints. I'm also making the second signature take phone first, and dropping the wrong comment. I'm not adding wrapper aliases; I'd rather keep one clear name. The overriding methods in ApiService get the same names. The callers also need updating: ForgetPwdModelImpl.resetPwd and ModifyPhoneActivity. Behaviour should not change, so a test should only confirm that each call still reaches its existing endpoint with the telephone parameter.